MainTest carries its own helper for running a scenario on the Swing event thread and its own way of firing one step of the game's move timeline. A new GameLogicTest needs exactly the same two things, so the plumbing is about to be duplicated. MainTest should use the same shared helpers as the game logic tests. Every test method also declares `throws Exception` only because the helper does. The goal is one shared place for this plumbing, with test methods that no longer need checked-exception clauses, while every scenario keeps running on the event thread and keeps the same assertions.

Right now MainTest defines a nested Scenario interface with a run() that throws Exception. The helper onFx wraps a scenario in EventQueue.invokeAndWait and catches Exception and Error into one-element arrays. After the wait it rethrows the Error first and then the Exception. Because onFx is declared to throw Exception, the @BeforeEach, the @AfterEach and each @Test method all carry `throws Exception`. The step() helper reaches into the game's anim timeline, takes the action of key frame 0 and invokes it directly.

GameLogicTest in the control package needs both of these things, so I'm creating a GameFixture class in that package to hold them. Its onEdt takes a plain Runnable and calls invokeAndWait. It unwraps InvocationTargetException: an Error or RuntimeException cause is rethrown as it is, and anything else becomes an AssertionError. On InterruptedException it restores the interrupt flag and throws an AssertionError. Since none of this is checked, the test methods can drop their `throws Exception`. GameFixture also has a public step(GameLogic) that fires the anim timeline's only key frame, which is the same thing MainTest does inline today.

MainTest lives outside the control package, so it needs onEdt and step to be public. Most of the fixture stays package-private, and that's deliberate: it's internal to the logic tests. I could have kept MainTest's Scenario interface and moved that into the fixture. But nothing in the scenarios I'm touching throws a checked exception, since they're all assertions, key presses and game calls, so a Runnable is enough and the callers get simpler. If a future scenario does need a checked exception, the scenario would have to catch it itself, because a Runnable cannot throw one. The rethrowing keeps JUnit's reporting intact: an assertion failure on the EDT still comes out as an AssertionFailedError, because that is an Error.

For MainTest itself, I import GameFixture and statically import onEdt, and drop the java.awt.EventQueue import because nothing else in the file uses it. I delete Scenario and onFx. step() now delegates to GameFixture.step(game()), so it drives the same timeline as before. The method bodies stay as they are. Only onFx becomes onEdt and the `throws` clauses go. That covers run(), stopTimers() and each test, from startShowsFieldPanelAndDimmedWelcome to destroyedBrickAndGhostBallHide.

There's one behaviour difference to check. The old onFx caught a checked exception from a scenario and rethrew it unchanged. Now such a throwable can't come from a Runnable. Any other non-Error, non-RuntimeException cause would surface as an AssertionError, and that still fails the test. Interrupt handling is slightly better than before, because the old helper let InterruptedException escape without restoring the flag. stopTimers still stops anim and speedup on the EDT, the same as before. I won't add the paddle stick timeline stop from the fixture's halt here, because MainTest never stopped it and changing that isn't part of this refactor.

For verification, every MainTest case should pass unchanged. That confirms step() still advances the game as before, for example in leftClickLaunchesOtherButtonsDoNot, which reads the ball's y after a step. A deliberately failing assertion inside onEdt should still show up as an assertion failure and not be wrapped. GameLogicTest then exercises the same fixture methods from inside the package.